The post view model that fetches post entities, posts and the second-version post list is written against cryptic single-letter types and calls. Loading flags use an unclear type `f.p.r`, values are set through `.k(...)`, and each request is chained with `.m(...)`, `.i(...)` and `.f(...)`. Nobody can tell at a glance which thread the work runs on or what a flag is. I want this view model written against the standard AndroidX lifecycle and RxJava APIs, with readable names that match the repository, and with the same fetch, threading and result behaviour as today.

Today each fetch method in PostViewModel does the same four things. It sets a static loading flag on MediaLibraryRepository through `.k(Boolean.TRUE)`. It calls the repository's `api` with `.m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(observer)`. It clears the repository's shared result with `.k(null)`. Then it returns that LiveData. The two public flags are declared as anonymous subclasses of `f.p.r<Boolean>`. From how they are used, the chain most likely means subscribe on an IO scheduler, observe on the main thread, and subscribe with the given observer, and `f.p.r` behaves like a mutable LiveData. None of that is readable, and the sibling view models (PostListViewModel, PostViewModel2, PostFeedViewModel) are being moved to the standard names at the same time, so this file should match.

I plan to spell these out directly. `f.p.r` becomes `MutableLiveData`, `.k` becomes `setValue`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That needs the RxJava scheduler imports and the `MutableLiveData` import. I keep `setValue` rather than `postValue` because these methods are called from the main thread and the old code set the value synchronously. Using `postValue` would delay the null reset and could race with the observer's result. I am not adding any wrapper helper; the other view models inline the same chain, and consistency matters more here. The observers (ThreadPostObserver, ThreadLikeObserver, ThreadResponseObserver) stay as they are.

The repository side is probably being renamed alongside this, since its `api` field becomes `mediaService` and its static flags become `loadingState` and `refreshState`. That needs a check across the project. The flag mapping also changes. Today fetchPostEntities and fetchPosts both set `loading` and fetchPostsV2 sets `loadingV2`. Afterwards fetchPostEntities and fetchPostsV2 set `loadingState` and fetchPosts sets `refreshState`. I still need to confirm that each observer clears the same flag its fetch sets. Otherwise a spinner could stay on. The second public field here, `loadingEntities`, becomes `refreshState`, so any fragment binding to it by name has to be updated.

A test should cover three things for each fetch. First, the matching repository flag is true right after the call. Second, the returned LiveData is the repository's shared result and starts at null. Third, with trampoline schedulers, a stubbed service response reaches that LiveData through the observer. It should also catch the flag-to-observer pairing so a mismatched flag shows up as a failure.